The warranty and work order helpers still use Java-style getter names, such as getAllVehicleWarrantyOpportunities, even though they only read state. This makes the Kotlin call sites awkward and inconsistent. They should read like properties so that the details and form builders stay uniform and idiomatic.

Right now WorkOrderDetailsBuilder imports getAllVehicleWarrantyOpportunities from the warranties data package. It calls it as a plain function that takes the work order and produces the opportunities passed into VehicleWarranty. WorkOrderFormBuilder calls the same helper with receiver syntax, workOrder.getAllVehicleWarrantyOpportunities(). So the one helper already reads two different ways. I'm turning it into an extension property on WorkOrder named allVehicleWarrantyOpportunities. Both builders will then read it the same way. This matches the wider cleanup: getAssociatedIssues becomes associatedIssues, getCanViewWarranties becomes account.canViewWarranties, and the view model getters become properties.

A property only makes sense if the computation has no side effects and stays cheap enough to run on every access. I need to confirm that before I commit to it. In this builder the surrounding logic stays the same. The permission check, the vehicle null check, hasWarranties, and the ?: 0 fallbacks on the counts are all untouched. A builder test should still show VehicleWarranty getting the same opportunities list. Every other caller of the old name has to be updated, or the build will break.